The three trend screens each keep an int that records whether the chart or the list currently leads synchronized scrolling. The field goes by three misleading names, scrollPosition, scrollDirection and unusedIndex. It should carry one consistent, accurate name everywhere, so the sync logic reads clearly and is not mistaken for dead state.

In the ScrollListener for CholTread, tread.scrollPosition is compared against 2 in onScroll, so the list drives the chart only while that holds. A touch scroll sets it to 2, HorizontalScrollCallback.onComplete sets it back to 1, and onCreate starts it at 0. It holds neither a position nor a direction, only which view leads. UaTread calls the same flag scrollDirection, and BsTread calls it unusedIndex even though it is used. I'm renaming all three to scrollLeader so one mental model covers the three activities. I'm keeping the int values 0/1/2 rather than switching to an enum or named constants, because the aim is only the name, and the existing comments already explain the modes.

The field is package-private, so I have to update every reference in the activities and their listeners and callbacks together. That includes the BsTreadScrollCallback and BsTreadScrollListener javadoc that mentions the old name, and I should grep for anything else that still uses it. Behaviour must not change. A test, if any, should check that a touch scroll makes the list lead and that onComplete returns the lead to the chart.